The comments in the loading routine of ActivityAcrylicBlocksGrid talk about a "model" that the code never creates or passes around. The object actually involved is the activity's task. Readers are misled about what is torn down, fetched and started, so the comments should name the task.

The loading code sets the activity to loading. If `this.activity.task` is not null, it cancels that task. If `productId` is -1, it logs an error and finishes the activity. Otherwise it passes `this.activity.task` to `ProductApi.getProducts` and `ProductApi.getProductVariants`, then calls `start()` on it and locks the UI. Three comments describe this as a "model" being torn down, created, or handed to the fetch calls. Nothing in the visible code is a model, so the wording is wrong and could send someone looking for a model object that does not exist.

I am only rewording comments. The teardown comment will say "task". The early-return comment will say nothing is fetched for a missing id. The start comment will say both requests have been given the task. There is no behaviour change, so there is nothing for a test to pin down. I am not renaming the `task` field, because the comments can simply match the existing name.